The watch app can freeze for good when a friends sync runs while a chat message is arriving. The message path holds the chat store and then queries the database. The sync path takes the database first and then waits for the store. Each ends up waiting on the other, and neither the message nor the friend save ever finishes. Saving or reading friends, groups and private friends must never hold the database while it waits for the store. A message query that runs at the same time has to complete, and the friend still has to be saved.

Right now, several read and save methods in the helper call `db.beginTransaction()` and only then enter `synchronized (this)`. This happens in the friend lookups on `tfriends`, `getGroups`, the group lookups on `tgroup` (including the `update_flag=?` query), and the `tprivatefriends` lookups, including `getPrivateFriends`. Once a thread has begun a transaction, it holds the SQLite connection. If it then blocks on the helper's monitor, anyone who holds that monitor and touches the database is stuck. That seems to be what happens when a message arrives: going by the test's comment, the path through `querySort` holds the store and queries `tsort`. The sync thread has already opened its transaction and waits on the monitor. The message thread waits on the connection. This is a lock-order inversion.

The smallest fix that removes the inversion is to make every path take the locks in the same order: the monitor first, then the database. So in each of these methods I move `beginTransaction()` to be the first statement inside `synchronized (this)`. I did consider dropping the transactions on the pure reads altogether, or synchronizing on `db` instead of `this`. Either change would alter behaviour more widely, and the second would still have to be squared with whatever else locks the helper. Keeping the monitor as the outer lock matches how the message path already behaves.

I still need to confirm that the matching `endTransaction()` for each method runs inside the same synchronized block, probably in a `finally`. Otherwise the transaction could end after the monitor is released, or leak on an exception. I also need to search the rest of the class for any other `beginTransaction()` that sits outside the monitor, because a single leftover reintroduces the hang. Nesting is not a concern, since each method begins and ends its own transaction within one block.

The test should reproduce the exact interleaving. It creates a helper on a fresh database and starts a thread that calls `saveFriend` for user 7. The test thread holds the helper's monitor and waits until the sync thread reports `BLOCKED`. While still holding the monitor, it runs a `tsort` count through `rawQuery` with a `CancellationSignal` that a timer cancels after 5000 ms. With the current ordering, that query waits on the connection and is cancelled, so it throws. After the fix, the query completes, the monitor is released, and the sync finishes. The test then asserts that `tfriends` holds exactly one row. The test builds the helper with a custom name and reads `store.db` directly, so those need to be reachable from the test.